On the categorization overview, the Continue button can stay enabled after the ticket counts stop matching when categorization is not in progress. It should be disabled whenever the counts differ. Also, selecting an event updates view-model state from a background thread. The result of loading the event should be handled on the main thread so UI state stays consistent.

In the canContinue update, a count match already sets it to true. When the counts differ, though, it is only set to false if isCategorizing is true, and otherwise the old value is left alone, as the comment says. So a stale true can survive a change that makes the counts unequal. The simple fix is to set canContinue to false every time the counts differ and replace the comment with that rule. I still need to check whether any caller depended on the old value being kept when not categorizing.

In selectEvent, the whole coroutine is launched on coroutineDispatchers.io. That means the handling of the getEvent result, which assigns event and rewrites the selected ticket's group, also runs off the main thread. I'll launch on the viewModelScope default and wrap only the getEvent call in withContext(coroutineDispatchers.io). That needs the withContext import. I prefer this over switching back to main inside each branch. The name and venue cleanup after launch still runs without waiting, as before. Tests should check two things: canContinue becomes false when the counts differ with isCategorizing false, and after selectEvent the event state is updated once a test dispatcher is advanced.